Several identifiers in the news list fragments and related classes are misspelled: columId, instanse, initVew, notifiDataChanged and isRefreshSucess, plus ad_bom, iamgeItem, loaDrawable, savaBmpData, wait_dailog, msbBody and selectColumById elsewhere. The typos make the code harder to read and search. Anyone calling the factory or the adapter method has to copy the misspelling. I want these names spelled correctly everywhere they are declared and used. Runtime behaviour must stay exactly the same: the same requests, the same argument bundle keys, the same resource lookups and the same list and refresh handling.

Right now MainUIFragment keeps its column in a field called columId. A static factory called instanse builds the fragment. When the index is -1 it leaves the arguments null, and onCreate reads missing arguments back as -1. onCreateView calls loadData and then initVew. The handler cases set Constant.isRefreshSucess, and when the first item is already cached they call mAdapter.notifiDataChanged. FirstUIFragment repeats the same columId, instanse and initVew pattern. It also uses columId as the key into Constant.maps and appends it to the request URL as ColumnId.

Nothing is functionally broken. The issue is that the misspellings have spread across class boundaries. isRefreshSucess lives on Constant. notifiDataChanged is a public method of MainListAdapter. instanse is the public entry point other code uses to create these fragments. selectColumById belongs to DBUtils, and loaDrawable and savaBmpData belong to AsyncImageLoader and FileCache. Because of that, each rename has to be done together with its declaration and every call site, or the build breaks. I'm treating this as one mechanical pass over all of them: columnId, instance, initView, notifyDataChanged, isRefreshSuccess, ad_bottom, imageItem, loadDrawable, saveBmpData, wait_dialog, msgBody and selectColumnById. I'm not adding compatibility aliases with the old names. They are internal to the app, and keeping deprecated twins would preserve exactly the noise I'm trying to remove.

Some misspellings are not identifiers in Java scope and have to stay. FirstVpBanner's field becomes ad_bottom, but it still looks up R.id.ad_buttom. That id is defined in a layout, and renaming it would mean editing the XML as well. That is a separate concern I'm leaving out. The request URLs contain Content-type=applocation/vbs.xml. That string is sent to the server, so correcting it could change what the server returns, and it stays as is. The Bundle key "index" also stays, so fragments restored from saved state still read their column. Comments that mention the old names should be updated so they don't point to identifiers that no longer exist, including the Javadoc on the factories and the notes about initView running before handler results arrive.

Outside the parts I've worked through, I still need to find whoever calls MainUIFragment.instanse and FirstUIFragment.instanse. That is probably MainActivity or a pager adapter. I also need the declarations of Constant.isRefreshSucess, DBUtils.selectColumById, AsyncImageLoader.loaDrawable and FileCache.savaBmpData, and any other readers of isRefreshSucess. A project-wide search for each old spelling should come back empty afterwards, apart from ad_buttom and the URL text.

The edge cases are the ones the renamed code already handles, and they must be preserved. An index of -1 still produces null arguments and columnId -1. Only columnId -1 in MainUIFragment falls back to DBUtils.selectAllNews on the news table. FirstUIFragment still puts an empty list into Constant.maps when none exists for its columnId before handing it to the adapter. notifyDataChanged still just calls notifyDataSetChanged.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that instance(-1) yields a fragment with null arguments whose columnId resolves to -1. It should also confirm that instance with a real column stores it under "index" and that the column appears unchanged as ColumnId in the FirstUIFragment request URL. Finally, it should check that isRefreshSuccess is true after a successful load and false during a refresh, just as the old flag was.